In ApiConfig, updateTimeouts reads four timeout values from the "switch" object of a response, but the local variable names (v_cont, t_read, v_read, r_out) do not match the keys they hold. For example, v_read holds the verify connect timeout. That makes correct code look like a bug and slows review. Please make the names clearly match their keys, with no change in behaviour.

Right now updateTimeouts pulls android_connect_timeout, android_read_timeout, android_verify_connect_timeout and android_verify_read_timeout out of the "switch" object with optInt. It applies each one only when it is not zero: the first two go to timeout's connect and read setters, the last two to verifyTimeout's. I check the mapping and it is right. v_read really is the verify connect value and goes to verifyTimeout.setConnectTimeout. r_out is the verify read value. The problem is only the names, which suggest a read timeout is being set as a connect timeout. I'll rename each local after its key: connectTimeout, readTimeout, verifyConnectTimeout, verifyReadTimeout.

I could replace the four blocks with a table of keys and setters. For four fixed fields that hides more than it helps, so I'll keep the explicit form. Nothing outside the method uses these locals, so nothing else has to change. A test should check that each key reaches the matching setter on the matching object. It should also check that a key that is missing or zero, which optInt reports as 0, leaves the earlier value in place. A response with no "switch" object should also leave both timeouts unchanged.